The shared click listeners for the TV channels screen refer to the channels container by a different name than the one FragmentTvChannelsBinding exposes, so they cannot reach it. The binding should offer that container under the name the listeners expect, so the channels screen's click handling works as intended.

Right now FragmentTvChannelsBinding exposes the root KeyInterceptFrameLayout, channelsContainer, menuContainer and textViewLoading, all set in the private constructor. The shared click and focus code for the channels screen is being moved into app.screens, and the listeners there read the binding through helper properties. Those listeners ask for a field called contentView, and the binding has no such field. The same kind of naming gap is being closed in FragmentDetailBinding, which gets admLogoView, headerView and backgroundOverlay, and in ViewDetailPosterBinding, which gets summary.

I'll add a @NonNull final FrameLayout contentView and assign it channelsContainer in the constructor. That way it points at the same view and needs no extra lookup in bind, and the constructor signature stays as it is, so callers don't have to change. The other option would be renaming channelsContainer, but the new FocusSearchListener still uses channelsContainer, so both names have to live side by side. A test should check that contentView and channelsContainer are the same instance after bind.